Exported reports lose or misplace cell styles in some templates. When the template block spans more than one row, every row after the inserted data gets the style of the wrong source row. When the spreadsheet JSON has gaps in its row keys, style collection fails or silently skips the last rows. A data cell in a column beyond a row's styled columns can also abort the write instead of just being left unstyled. Rows after the block should keep their own source styling, sparse row data should load, and extra columns should simply go unstyled.

The handler builds its style lists once in the constructor and then maps each written row back to a source row in setContentCellStyle. Rows above tplStartRow keep their index. Rows inside the inserted block share tplCellStyle. Rows after the block are looked up at rowIndex - totalInsertCount + 1. That offset quietly assumes the template is a single row. The constructor already receives tplEndRow, but it never stores it. So for a template of several rows, every trailing row resolves to a source index that is too small by the template height minus one. Those rows end up with the styles of template rows or of other rows.

The fix is to keep tplEndRow as a field and shift trailing rows back by totalInsertCount minus the template's row count. That gives rowIndex - totalInsertCount + tplEndRow - tplStartRow + 1, which treats tplEndRow as inclusive. When tplEndRow equals tplStartRow, the result is exactly the old rowIndex - totalInsertCount + 1, so single-row templates behave as before. The condition that decides whether a row lies after the block, rowIndex > tplStartRow + totalInsertCount - 1, depends only on the written rows and does not change. I am adding tplEndRow as a field rather than passing a height around, because the constructor already takes the value. I am also updating the header and field comments so they stop saying "totalInsertCount - 1".

The constructor also loops tag from 0 to eDataTable.size() - 1 and assumes the row keys are consecutive. If a row has no cells it is probably absent from the dataTable. In that case getJSONObject returns null, and the next call, rowObj.size(), fails. Any rows whose keys are at or beyond size are never read either. I will scan keySet for the largest integer key, iterate up to and including it, and skip missing rows. This relies on every key parsing as an integer. The existing string lookup already assumes that, but it is worth confirming against real exports.

Because rows can now be missing, headOrEndCellStyle.get(index) may return null for them. The existing null check already covers that. A separate issue is the column: any list's get(columnIndex) throws when the written column lies past the end of that row's list. In the template branch, the only guard is that tplCellStyle is not empty. I will bound every lookup by the list size and leave cells past the end unstyled. That matches how a null style entry is already treated.

I am leaving the rptExistError column adjustment as it is. I should still check that it does not produce lists that are shorter than the columns written for those rows. If it does, the new bound hides the mismatch rather than fixing it.

Tests should pin down several things. With a two- or three-row template and several inserted rows, the first row after the block must take the style of source row tplEndRow + 1. A single-row template must map exactly as it does now. A dataTable with a missing middle key, and one whose highest key is at least its size, must build without error and style the highest row. A cell in a column past a row's styled width must be written unstyled, in a header row, an inserted row and a trailing row.